SearchBsdViewModel depends on an unclear Kotlin collections helper, o_2.W, to size the list of symbol results. That name is not part of the public Kotlin standard library API, so the class is fragile to build and hard to read. It should use the standard library's public collections API instead.

Right now SearchBsdViewModel fetches symbols from symbolDb.getSymbolContainsName, creates an ArrayList with o_2.W(symbols) as its initial capacity, and maps each SymbolDb to its domain form with toDomain. o_2 is imported from kotlin.collections, but it is not a public stdlib class, and W gives no hint of what it does. From how it is used, it probably returns a size hint for the iterable. The public way to say that is CollectionsKt.collectionSizeOrDefault(symbols, 10). For a Collection it returns the real size, and for any other Iterable it falls back to 10. The call only affects initial capacity, so the contents of the list do not change.

I am going to swap the import to kotlin.collections.CollectionsKt and leave the loop alone. SignalHistorySearchBsdViewModel has the same pattern and needs the same fix, and LogHelper and IndicatorAdapter have related helpers to replace. A test should check that the mapped list contains every symbol returned by the query, in the same order, and that an empty result produces an empty list.